The logging helper in app.util3 is called Logger2. The name gives no hint of what it does or how it differs from other loggers, and it reads like a leftover second attempt. Every view, adapter and parser that logs uses it, including the gift pager, the emoji view, the more-menu scroller and the photo upload parser. The class should have a name that says what it is, such as DebugLogger. Every caller should use that name, and the debug, info and warn output should stay exactly as it is now: same tags, same messages, same levels.

In GiftScroller, every log call goes through Logger2. The page adapter's constructor logs the sublist bounds and count with debug, and so do destroy, getView, the click handler, the preview player methods (clear, playAnimation, startSvga, startScaleAnim, stopAnim, stopSvga, stopScaleAnim), the pager adapter's instantiateItem and destroyItem, onFinishInflate, updateIdxLayout, bindGiftData and setGifts. The one place that uses info is the else branch of onPageSelected, which logs idxLayoutSize, desIdx and curIdx when the indicator can't be moved. The class comes in through a single import of app.util3.Logger2.

Nothing is broken at runtime. The problem is the name, which is unclear. The "2" says nothing about what the class is for, and a reader has to open it to learn that it is a level-based debug logger. Since the helper is used in many files, a clear name is worth the cost of touching every call site.

I'll rename the class itself in app.util3 and update every reference. The alternative would be a new DebugLogger with a thin Logger2 subclass or forwarding shim kept for compatibility. That would leave two names for one thing and invite new code to keep using the old one, which is what this work is meant to end. Since all callers are inside this project, a plain rename that updates every call site in the same change is simpler. In this file the work is one import and each Logger2.debug or Logger2.info call, with the arguments left untouched. The tag stays logTag, and the message strings are unchanged, including odd ones like "stopPlaySvga  item = " with its double space and the "reSetIdxLayout" text in updateIdxLayout. Anyone filtering logcat by those strings should see the same output.

Other files need the same treatment. VertMorePopScroller uses debug, including with the literal "MenuAdapter" tag in both slicing adapters. RoomEmoView uses debug, info and warn. UploadPhotoParser uses debug and info. GiftHoriAdapter uses debug. There are probably more callers beyond these, so before finishing I'll search the whole project for any remaining Logger2 references, including fully qualified uses, comments and any build or ProGuard rules that name the class. I'll also check whether anything loads it reflectively.

Only call sites change, so the renamed class must keep the same static method names and signatures: debug, info and warn, each taking a tag and a message. That keeps the rename purely mechanical. Inside GiftScroller nothing else changes, including the sublist view semantics noted in the comments, the mirror-page mapping in onPageSelected and the noble upgrade check in the click handler. The edits in those areas touch the log line only. One detail to keep: in the click handler the "return" log still comes before NBSActionInstrumentation.onClickEventExit() and the early return, so that order must stay as it is.

The main check is that the project compiles. A missed import would fail the build, which is the strongest guard here. A project-wide search should find no remaining Logger2 identifier. If there is a test around the logger itself, it should move to the new class name and still assert the same level filtering and tag handling. Beyond that, a quick manual pass through the gift panel, the emoji pager and a photo upload should give log lines whose tags and texts match what the current code produces, which is the behaviour this change promises to keep.